When a CCT call graph node or edge is copied, the copy ends up sharing the same performance-data object as the original. So any later change to the copy's timings or counts silently changes the source graph too, and the reverse. Copies should carry their own independent performance data with the same values, so that cloned or derived graphs can be modified safely.

Today `doCopyData` in both `CCTGraphNodeImpl` and `CCTGraphEdgeImpl` just assigns the other object's `mPerfData` reference. `PerfDataImpl` is mutable: it has `addToCumulativeTime`, `addToNumCalls` and the like. Whatever code merges or aggregates data on a copied graph will probably accumulate into the shared instance, which corrupts the original's figures and can double-count. The fix is to give each copy its own `PerfDataImpl` holding identical values. I'll add a private static helper in the factory. It builds a zeroed `PerfDataImpl(0, 0, 0, 0, 0)`, then uses the existing add-to methods to bring over cumulative time, method time, calls, catches, exception exits, recursive time and recursive call count, and finally sets the recursive flag. I build on a zero object instead of passing values straight to the five-argument constructor because I'm not confident which five fields that constructor takes. The recursive fields clearly need separate handling in any case.

If `PerfDataImpl` gains new fields later, this helper has to be updated too. It might be cleaner to add a copy constructor to `PerfDataImpl` itself, but a helper keeps the change inside one file. The edge's other copied fields (`recursiveParentEdge`, `recursiveChildEdge`, `recursiveParentTime`) stay as they are. A test should copy a node and an edge, mutate the copy's perf data, and check that the original is unchanged and that every field matched right after the copy.